Across the project, view lookups still cast the result of findViewById explicitly, for example to TextView or RecyclerView. These casts are redundant on current Android APIs, clutter the code and raise lint warnings. The codebase should drop them and work exactly as it does now.

In SearchAllActivity, the title TextView and the RecyclerView are fetched with findViewById and then cast explicitly. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes the casts pure noise, and lint flags them as redundant. The same pattern shows up in the adapters' view holders and in the other activities. So I am doing this as one sweep across all of them, and SearchAllActivity is just one file in it. The alternative is to keep the casts and suppress the warning, but that only hides the clutter.

The behaviour must not change. A wrong view type would have thrown ClassCastException at the cast before, and it will still throw at assignment. A missing id still gives null. The only risk is where the type is not fixed by an assignment, such as chained calls. Here each result goes into a typed field or local, so inference works. No new test is needed: a clean compile plus the existing screens rendering normally is enough.